The click handlers on the Dhaka bus list screen all do the same thing: build an intent for the bus details screen, fill a string array, copy each entry into a fixed extra, and start the activity. The local names differ from handler to handler, though. The intent is called x, ai or j, and the array is s, saint or info. That makes the handlers hard to compare and easy to get wrong when a new bus is added by copying one. The handlers should read uniformly, and what the details screen receives should stay exactly the same.

Each button handler in this activity creates an Intent aimed at Bus_er_tatho_Activity and declares a String array. It then calls putExtra with the keys busname, bustitle, destination, bus_type, bus_vara, time, bus_office and bus_number, taking indexes 0 through 7 in order. The sonia handler also sends bus_number2 and ticket_link from indexes 8 and 9. The code is the same in every handler except the names. lirala and sonia use x and s, btn_bus_sarbik uses ai and saint, and jhotika already names its array info but calls its intent j. Nothing in these names hints at what the variables hold, and saint reads like a typo.

The fix is to give every handler the same two names: intent for the Intent and info for the array, since jhotika already uses info. I'm choosing a plain rename over pulling the eight putExtra calls into a shared helper, even though the code invites that. The handlers don't line up exactly. Sonia has two extra entries, lirala's bus_number is an empty string, and sarbik gets its phone number from getString(R.string.sarbik_number) at click time. A helper would have to handle all three cases, and it would change how the code is structured. A rename changes only identifiers, so every handler keeps its current behaviour.

The main thing to watch is scope. These handlers are lambdas inside the activity's setup method. A lambda can't declare a local that shadows a local of the enclosing method, so if that method already has a variable called intent or info, the rename won't compile. I need to check the method body for that before committing. An activity field with either name would only be shadowed, which compiles, but I'd still rather know about it. The lambda parameter is view, so it doesn't clash. I also need to look at the sokal_sonda and dholashori handlers and any others further down the file, so the whole screen ends up consistent and not just the four handlers I'm touching now.

The comments in these handlers explain the index-to-key mapping. They cover the blank bus_number for lirala, the longer layout for sonia, and the fact that bus_number2 and ticket_link are absent everywhere else. They don't mention variable names, so they stay as they are. I'll keep them next to the renamed arrays.

The sibling activities, Bus_Mymansing_to_tangail_Activity and Bus_Mymansing_bus_Activity, get the same kind of light tidying at the same time. Their rate menu item builds its intents from the literal "android.intent.action.VIEW", which I'll replace with Intent.ACTION_VIEW. That constant holds the same action string, so the market-then-web fallback still works the same way. Their share item stores the mailto Uri in a variable called screenshotUri, whose name has nothing to do with what it holds. I'll pass the parsed Uri straight to setData instead. The setType call that follows still runs after setData, so the share intent carries the same content as before. That whole flow stays outside this work.

A test should check, for each button, the extras the details screen receives. That means the same values under the same keys as before. Lirala should send an empty bus_number. Sonia should be the only handler that sends bus_number2 and ticket_link, and every other handler should leave them null. Sarbik's bus_number should match the sarbik_number string resource. A check that the rate intents still use the view action would cover the sibling activities.